The transaction monitor service still reaches agent state through the old environment singleton. It also still loads its built-in lite and .NET configuration through the old stream holders and implements the old kernel service interface. The kernel has moved to a single manager entry point, with renamed config sources and a renamed handle interface, and related classes are being moved over. Until this service follows, it is out of step with the rest of the agent. Config loading and property-change handling must behave exactly as before. Only the entry points it uses should change.

Today `TransactionMonitorService8` asks `AgentEnvironment.getInstance()` three things. It asks whether this is the lite edition, whether it is the .NET app agent, and whether the agent is enabled. `loadConfigDocument` uses the first two to pick a source. If the agent is the lite edition and the file at `getConfigFilePath()` does not exist, it parses the stream from `LiteConfigXml`. Otherwise, if it is the .NET agent, it parses the stream from `DotNetConfigXml`. Failing both, it takes the remaining branch. The property-change handling stores the value in `configData`'s properties. It then returns early when `isEnabled()` is true and calls `support.refresh()` only when it is false. The branch keyed on `strings[17]` is skipped for the .NET agent. The class also declares `AgentService` among its interfaces.

The need is consistency. The kernel now routes these queries through `AgentManager`, which this file already imports. The embedded config streams and the service interface have new names. Other classes are being moved off `AgentKernel` in the same way, including `NamingRulesStore`, `ThreadScopedContext` and `PojoInfoPointInterceptor`. Leaving this one on `AgentEnvironment` keeps a second entry point alive.

I plan a straight substitution rather than injecting the lookups through `AgentContext` or `AgentRuntime`. Every call site keeps its exact condition and its place in the control flow, including the early return on `isEnabled()`. So the only behavioural risk is whether `AgentManager` answers these three questions the same way. I will swap `AgentService` for the new handle interface in the class declaration. Then I will drop the `AgentEnvironment` import and replace the two config-stream imports. I need to confirm that the old interface's methods have equivalents on the new one, so the class still satisfies it. I also need to check whether callers look this service up by the old interface type.

The main edge case is timing. `AgentManager.getInstance()` must be ready, and must already know the edition and agent type, by the time `loadConfigDocument` runs. Otherwise the lite or .NET fallback could be missed. The new config sources must return a fresh stream on each call, as the old `openStream` calls did. `XmlUtil.parseStream` consumes the stream, and the document may be loaded more than once. Other code that still uses `AgentEnvironment` or the old stream holders probably also needs moving before those can be removed, and that still needs a look.

A test should fix the three-way choice in `loadConfigDocument`. Lite edition with no file on disk should use the bundled lite config. Lite edition with a file present should not. The .NET agent should use the bundled .NET config. It should also show that a property change returns before `support.refresh()` whenever `isEnabled()` is true, and that the `strings[17]` branch is skipped for the .NET agent.